Several Robolectric test classes each hand-roll the same trick to feed a fake config into app startup: they subclass Resources so openRawResource returns a given string, then wrap a context so getResources returns it. The copies have already drifted, with one using UTF-8 and one using the platform default charset. This should live in one place, so every test injects raw config the same way and the test files get shorter.

In PageServicesTest, the load helper builds an anonymous Resources from the application's assets, display metrics and configuration. It overrides openRawResource(int) to return the given text as UTF-8 bytes, wraps getApplication() in a ContextWrapper that returns those resources, and passes that to AppConfig.loadConfig. ServicesTest.startApp does the same against the application's base context and attaches the wrapper to a fresh MainApplication, except its getBytes() has no charset. I'll move this into a static helper in AppTestSupport that takes a base Context and the raw text. It returns the wrapped context, always encodes with StandardCharsets.UTF_8, and ignores the resource id just as the copies do.

A shared helper beats a Resources subclass per test because both callers need only a Context. ServicesTest feeds it to attachBaseContext and PageServicesTest feeds it to loadConfig. The unused imports go away: ContextWrapper, Resources, ByteArrayInputStream and InputStream in PageServicesTest, and all but ContextWrapper in ServicesTest, which still uses it. ServicesTest's reads are now UTF-8 where they used the default charset, which only matters for non-ASCII config. The tests' own assertions already cover the helper. They should pass unchanged, and I still need to check whether other tests carry the same copy.